The activities that bind their views through the shared view-binding interface no longer match it, because that interface has changed its view-lookup method. They need to build again and keep binding the same views by the same ids.

Right now `onViewChanged` in `MultiCombinedSelectActivity_` binds `fragmentContainer` by calling `hasViews.findViewById(R.id.fragmentContainer)`. The class relies on the Activity's own `findViewById` to satisfy `HasViews`. The interface now asks for a generic `internalFindViewById` instead. That is probably because a generic `findViewById` on `HasViews` would clash with the platform Activity's `findViewById`. So every lookup switches to `internalFindViewById`, and the class implements it by delegating to its own `findViewById` with an unchecked cast to `T`. Giving the method a separate name is cleaner than trying to reconcile two `findViewById` signatures.

Delegating keeps the old lookup behaviour, including a null result when the id is absent. `fragmentContainer` is still assigned before the code reads the intent, so it is set even on the early-finish path. The same edit applies to every other class implementing `HasViews`, and any remaining implementers still need a check. A test should confirm that after `setContentView` the field holds the container with the expected id.